The guard at the top of each content request handler's `handle` reads as if the request was already handled, but it checks that `canHandle` accepted it. The name should say what it checks. Handler names for logging should also stop depending on a separate tag helper.

Every RenviTro handler, such as AppSwitch, Plugin, Download and Intent, starts `handle` with `requireHandled(contentRequest)`. That call probably fails when `canHandle` has not matched, but the name suggests the opposite. Several handlers rely on that precondition; Plugin's `!!` cast, for example, assumes `canHandle` matched. I am renaming the guard to `requireCanHandle` and importing it everywhere from `app.utils`. `DataUrlSchemeContentRequestHandler` currently pulls its copy from `app.core`, so it needs the same change. The failure behaviour itself should stay the same. Other callers of the old name still need a look.

`handlerName` comes from `logTag(name, 23)`, which probably just cuts the name to 23 characters. Writing `"...".take(23)` inline makes that visible and lets me drop the import. `take` returns shorter strings unchanged. All names here are longer and get truncated, so I should check that the 23-character prefixes stay distinct. A test should pin the exact `handlerName` values, and it should check that `handle` rejects a request that `canHandle` refuses.